The news screens still pull their repository from the old `app.feed3` package as `NewsRepository2`. To get at category feeds they reach through a separate `newsCache` field. The repository now lives in `app.feeds` as `NewsRepository`, and it is itself the news cache. The carousel screen should use that repository directly, like the stories and category screens, so that none of them depends on the old package.

Right now `NewsCarouselActivity` imports `app.feed3.NewsRepository2` and declares its public `repository` field with that type. In `onCreate` it obtains the repository with `NewsRepository2.getInstance(this)`. When a `news_category_id` extra is present, it reads `repository.newsCache`. Then it synchronizes on that cache's `listLock` to look up the category feed. The repository has moved to `app.feeds.NewsRepository`, and it can be assigned to a `NewsCache`, probably because it extends it. So the extra `newsCache` hop is obsolete, and the old class is what keeps the carousel tied to `feed3`.

I switch the import, the field type and the `getInstance` call over to `NewsRepository`. I assign the repository itself to the local `NewsCache` variable. I could keep a `newsCache` accessor on the new class, but that would preserve an indirection that no longer means anything. The stories activity and the category fragment are moving the same way, and the stories activity needs its lookup updated too. The locking stays as it is: the feed map is still read under `listLock`, just on the repository object. Anything else that reads the public `repository` field still needs a look for the type change. A test should check that the correct category feed is loaded when a category id is given, that a category id still takes precedence over `news_path` when both extras are present, and that a missing category leaves the pager empty.